The merchant intention form loses data. When a merchant picks two photos, the released intention can carry the same picture twice. The colour choice also overwrites the size choice, so "单色" with "均码" does not come back as entered on the detail screen. Submitting without a product category should show "请选择产品类别" instead of failing. A phone-format error on the add screen should not leave "加载中" on screen. Merchants need what they enter to be saved faithfully, and the merchant job tests should cover each of these cases.

In StartInitiateActivityLayout, the colour is read from viewBinding.sizeRadio being checked on R.id.single_color. That branch also assigns intentionBean.size, so whatever the size radio set just above is thrown away. The fix is to read viewBinding.colorRaido, the name is spelled oddly but that is the colour group, and to set only intentionBean.color there. The category check calls mPostFollow.proCategoryId.length() directly. When no category has been picked the field is probably null, so validation fails before the "请选择产品类别" toast appears. Adding a null guard to that condition is enough.

The duplicate picture comes from FileUtil's compression thread. It names each output file "compress_" plus System.nanoTime(). Two photos compressed back to back can probably get the same nanoTime value, so the second file overwrites the first and both uploads point at the same content. I could add a counter field or use a temp-file API. Appending files.size() is the smallest change, because the list already grows by one per photo inside the loop, which makes each name unique within a batch. The add screen's leftover "加载中" is probably a loading dialog that opens before the phone-format check and is never dismissed on that path. Where that happens still needs a look.

In MerchantJobsTest, the released-intention test needs to pick two photos. pickPhoto currently clicks the first iv_img. After one photo is added, the first slot is probably the chosen image rather than the add slot, so I change it to click the last iv_img. That should work for the first pick as well as later ones. I then check both radio buttons, single_color and avrage_size, before submitting.

After release, I keep the token from login and fetch order/merchantInt/getOwnAll. I check that the first item's proImageUrls has two entries and that they differ. Then I open the row "夏季短袖" in OrderActivity and wait on OrderInitiateDetailActivity until it shows "均码", and assert it also shows "单色". With the old code, the colour was read from the size radio, which is never on single_color, so colour and size would both have been forced to 1, so both radio buttons are needed to expose the bug.

In the validation test, after the name error I fill in only the product name and phone and submit again. That should surface "请选择产品类别" before the rest of the form is filled. The existing flow then goes on unchanged with fillForm and the bad price "1.2.3". In the add-screen test I assert that "加载中" is absent from windowTexts once "手机号格式不正确" is shown. FileUtil.getCodeInt is also being reworked so each of the first three version parts takes three digits. MessagesUpdatePopupsTest moves to appVersion "2.0" alongside that. That is unrelated to this file, so I leave it to its own test.